The class screen's four tab pages (task, notice, contacts and the rest) are attached to the hosting activity rather than to the class screen itself. Their lifecycle therefore is not tied to the screen that shows them, so they can outlive it or end up stale. The pages should belong to the class fragment.

Right now the tab setup builds the fragment list and hands `activity.supportFragmentManager` to `MainTabPagerAdapter`. Every page fragment is registered with the activity, even though the ViewPager sits inside `StudentClassFragment`. Pages nested in a fragment's view should be owned by that fragment's `childFragmentManager`. Then they are saved, restored and destroyed with their parent, and leftover pages probably stop piling up on the activity when the class screen is replaced or recreated. So I switch the adapter to `childFragmentManager`. `offscreenPageLimit` stays at 4 so all four pages stay alive.

When the tab-setup branch is not taken, the code currently falls through and still adds the appbar offset listener, which touches `iv_parallax`. I return early there instead, so that listener is only set up after the pager has been built. I should check that nothing further down needs to run on that path.

Tests that find a page through the activity's manager will break. The `child` helper in StudentJobsTest has to look in the parent's child fragment manager instead. A test should confirm that each page type can be found there.